The checked-change listeners in this area are hard to read because their parameters have meaningless names: the constructor takes `obj` and `i`, and `onCheckedChanged` receives the new state as `z`. Anyone reading the branches that show or hide views, or that save a preference, has to work out what `z` stands for. The wanted outcome is that the code names these values after what they mean, with no change at all in what the listener does. This should match the same cleanup in the sibling listeners.

`VisibilityCheckedListener` switches on `kind`. For kind 0 it sets a footer view to `View.VISIBLE` or `View.GONE` from the checked flag, and does nothing if the binding is missing. Another branch shows or hides the add manual payment button on `setupPaymentFragment`. The last path builds a `SavePreferencesUsecase.RequestData(5, z, "")` and sends it through the view model. In every one of these paths, the boolean named `z` is the new checked state handed in by `CompoundButton.OnCheckedChangeListener`. The constructor's `obj` is stored straight into the field `target`. The only problem is readability: the names say nothing.

I rename `z` to `isChecked`, which is the usual Android name for this parameter, and `obj` to `target` so it matches the field it fills. I keep `i` because it feeds `kind`, and changing that is outside this pass. I am not restructuring the `kind` dispatch or splitting the class, even though the branches could stand alone. Doing that would turn a rename into a behaviour change and make it harder to review. The sibling listeners (`ToggleCheckedListener`, `OrderItemCheckedListener` and the others) get the same treatment, so the names stay the same across them.

Inside the constructor, `this.target = target` must use the `this.` qualifier so the field is assigned rather than the parameter. The method signature still overrides the interface, because parameter names do not affect overriding. No new test is needed. The existing behaviour should still hold: the footer becomes visible when checked and gone when unchecked, the add payment button follows the checkbox, and the saved request carries kind 5 with the checked value and an empty string.